The profile JSON adapter writes each field key through an unclear writer method, `W0`, while the rest of the API layer is moving to readable, standard Apollo and RxJava names. Serialization of a profile should read plainly and use the writer's normal field-name call, with the emitted JSON keys unchanged.

Today `ProfileAdapter.toJson` writes six keys in turn: profileId, name, profileToken, restricted, avatarId, avatar. Before each value it calls `writer.W0(...)` and then the matching adapter: Int, String, Boolean, and a nullable `ImageAdapter3` object for the avatar. `W0` is an unclear name for what is the writer's field-name call. `ProfileInputAdapter` has the same pattern, and `PlayRepository` still uses opaque type names like `b_2` and `m_2` for what are probably `ApolloClient`, `Scheduler` and `Single`. I want the whole layer spelled in readable terms, so I'll switch each call here to `writer.name(...)`.

This is a rename only. The key strings, their order, and the value adapters all stay the same. The "restricted" key still takes `value.isRestricted`, and the avatar stays nullable. I should still check that `JsonWriter` really exposes `name` and that nothing else calls `W0`. A round-trip test should pin the exact keys and order, including a profile with a null avatar.